Across the Android fragments, every `findViewById` result is cast by hand to its concrete view type, for example `(RecyclerView)`, `(Button)` or `(EditText)`. The compile SDK's generic `findViewById` already infers the type, so these casts are noise and trigger redundant-cast warnings. Drop them throughout so the view lookups read cleanly, with no change in behaviour.

In `TicketChatFragment`'s view setup, I cast each lookup explicitly: the `listview` RecyclerView, the `search_panel` RelativeLayout, `refresh_button` and `send_button` as Buttons, and `query_text` as an EditText. Since `findViewById` is generic (`<T extends View> T`), Java infers T from the assignment target, which is the declared field type. The casts add nothing and the IDE flags them as redundant. I'll remove them and keep the fields and their types as they are, so the inferred type matches what was cast before. Runtime behaviour is identical: a mismatched layout still fails with a ClassCastException at the assignment.

The same pattern shows up in `HomeFragment`, `NoticeBoardDetailFragment` and `TicketDetailFragment`, and probably elsewhere, so I'll sweep those too. Inference needs a typed target, so every local or field must keep its concrete declared type. If one were `View`, I'd lose the specific methods. I'll make no logic changes. A compile and a smoke run of each screen are enough to verify it.